The room chat screen misbehaves in several ways. Mentioning someone can notify them again later whenever their user record changes. Each visit to the screen, and each press of previous or next, stacks another live listener on the room's messages. Those listeners stay attached after the screen stops, and messages are not delivered in send order. Images saved on the phone are looked up and deleted under the wrong key. A failed image send leaves the progress bar spinning with no message, or carries on as if it worked. Each mention should notify once, and image failures should be reported.

Today retrieveMessages attaches a fresh value listener on rooms/<roomId>/chat each time it is called. The comment says onStart, previousClicked and nextClicked all call it and that nothing ever removes the listener. Every change under the chat node then fires once per listener, and each delivery carries all the children, read straight from the node with no ordering. The mention lookup has a similar flaw. It matches Users by Name with a value listener, so any later edit to a matched user fires the callback again and sends the notification a second time.

For the messages, I will keep the query and the listener it returns in fields. retrieveMessages removes the old listener before it builds the new query, and a new onStop override removes it too. The query orders by sentTime, so a delivery arrives oldest first. I could have guarded with a flag and attached only once. But previous and next call this method to reload, so swapping the listener keeps that behaviour. The null check matters on the first call, when no listener exists yet. After onStop the field still holds the old listener. The next onStart will remove it again, which should be harmless for Firebase, but that needs a look. For the mention lookup, a single-value read is the right tool, because the notification should go out once per mention.

The offline image path keys things inconsistently. When the image is shown from the phone, the code reads the chat-image table with message_id and decodes with decodeBase64AnUrlDecode2. When a message is deleted, deleteFromAChatImage also gets message_id, while the chat row itself is deleted by its SQLite id. I will key both the read and the delete by the local SQLite id, which is probably how those rows are stored, and decode with decodeBase64AnUrlDecode. I should confirm in offlineDbManager that the image table really is keyed that way. The sibling screens room2 and room3 make the same key change, which suggests it is.

On sending an image, the completion callback of updateChildren ignores the outcome. Its comment says the progress bar is hidden and the image row is stored either way, and it also resets the list and sends the notification. I will check task.isSuccessful() first. On failure the callback hides chatImageUploadProgress, shows "Image Not Sent!" and returns, so no notification or reset follows. The upload step has an empty catch and an empty onFailure, which leave the spinner running forever. Both will hide the progress bar and show the same toast.

The other room screens get parallel edits: room3 gets the listener swap, onStop, the single read and the delete key, and room2 gets the image key. The test helper lastRow will take any Activity rather than room3, so tests can drive this screen as well. The Query import probably needs a check here, since room2 had to add one.

Tests should pin down the following. After a mention, clearing the notification and then editing the mentioned user's record must not bring the notification back. Repeated onStart or previous/next calls must not duplicate rows, and nothing should update after stop. Rows should appear in sentTime order. An image stored offline should display and be deleted by its local id. A failed image write or upload should hide the progress bar, show the toast and send no notification.